The time text slots always read as minutes and seconds (mm:ss). We want them to show hours and minutes (hh:mm), with each part zero-padded to two digits, so that a long duration reads naturally as hours and minutes. While in this file, two small spots are also worth tidying: the byte-to-string conversion in the text loader, and the frame-delay check in the main loop. Neither should change behaviour.

Today setTimeText takes totalSeconds, divides by 60 to get minutes, takes the remainder as seconds, zero-pads each below 10, and joins them with a colon into timeTexts[index]. I'll keep the same structure and padding but rename the parameter to totalMinutes, so the quotient becomes hours and the remainder becomes minutes. The output becomes hh:mm. Keeping the method name and signature means callers need no changes. I still need to check each caller, though, to confirm it now passes minutes. Any caller that still passes seconds would show values that are 60 times too large.

There are edge cases. Hours of 100 or more are not capped; the number is just appended, so the field grows past two digits. Negative input isn't handled, which is the same as today. A test should check 0 → "00:00", 59 → "00:59", 60 → "01:00", and a value like 605 → "10:05", which covers both padding branches and the boundary at 10.

The other two edits are cleanups only. In the read loop, the temporary bytes array is only used to build the UTF-8 string, so I'll pass buffer.toByteArray() straight to the String constructor. In the frame loop, the explicit (long) casts on delay add nothing if delay is an int, because comparing with and subtracting from the long elapsed widens it anyway. I'll drop them. The sleep amount stays delay minus elapsed, and it only happens when elapsed is below delay.